Several generated protobuf message classes, including PBMatchScheduleLive and its siblings such as PBMatchSchedule, PBUserNotice and PBVideo, refer to `ByteString.b` for "no unknown fields" and call `unknownFields().h()` when computing encoded size. These names are unclear and probably do not match the ByteString library's public API. The classes should use the library's documented empty value and size method, so they build and size messages correctly.

Right now the convenience constructor of PBMatchScheduleLive, the one without an unknownFields argument, delegates to the full constructor with `ByteString.b` as the unknown-field payload. The adapter's `encodedSize` sums the per-field sizes for tags 1 through 14 and then adds `value.unknownFields().h()`. Neither member name says what it does. My reading is that they are meant to be the empty ByteString and its byte length. If that is right, they probably do not resolve against the public ByteString type the project compiles against, and the generated classes break.

The fix is to use the library's own names: `ByteString.EMPTY` in the delegating constructor and `size()` in `encodedSize`. The meaning stays the same, an empty payload and the count of unknown-field bytes. I am not adding a helper or a wrapper, because every generated message repeats this same pattern, and the same two substitutions go into each affected class. A grep should still confirm no other `.b` or `.h()` uses remain. A test should check that a message built without unknown fields reports an encoded size equal to its encoded byte array length. It should also round-trip a message that carries unknown fields and check that they are counted.